The rule for naming a video list's cache file is written out in full in two places: once where the list is fetched and saved, and once where the cached lists are cleared. If one copy changes and the other does not, clearing will miss the real files and stale personal lists will remain. There should be a single definition that both places share.

Right now `fetchVideoList` builds a `TextCache` whose file lives under `cacheDir`. Its name comes from the path with slashes trimmed, every run of non-alphanumeric characters turned into an underscore, and ".json" appended. The clearing routine, which also empties `subscriptionsCache()` under `subscriptionsLock`, repeats that same expression in a loop over the subscriptions videos, liked and favorites paths. The two copies match today, but nothing keeps them matching. If someone edits the naming in one spot, clearing would quietly point at files that were never written, and the old lists would stay on disk.

I'll move the construction into one small private function that takes the path and returns the `TextCache`. Both call sites will use it, and the clearing loop shrinks to one line. I'm choosing this over keeping a precomputed map of cache objects because `fetchVideoList` accepts any path, so the lookup has to stay a function of the path. File names and behaviour don't change. A useful test would fetch each of the three paths, run the clearing routine, and check that the next fetch with no network has nothing cached to fall back on.